SimpleRequest's public methods name their parameters after the wrong things. requestInfo and requestDetail take an "accessToken", and requestSubmit takes "accessToken, action, body". These values are really a user id and a question/answer pair. Callers are misled about what to pass, so the signatures should describe the real arguments without changing behaviour.

SimpleRequest wraps ApiRequest and forwards each call with itself as the callback. requestInfo passes its argument to fetchUserInfo, requestDetail passes it to fetchUserDetail, and requestSubmit passes three strings to answerQuestion. The parameter names are generic. "accessToken, action, body" reads like a raw HTTP call, but answerQuestion is a question-answer endpoint keyed by user. NetworkRequest has the same problem, where requestGet/requestPost/requestPut take "url, params" style names while actually sending uid, phone, code, idiom id and answer. I'm fixing both in the same sweep. I also rename the constructor argument from l to listener to match the field.

The fix is a rename to uid, and to uid, qid, qaid for the submit path. Argument order and the null-client guard stay exactly as they are. Since Java parameter names aren't part of a method's signature, callers need no change, but their argument order is probably worth a look to confirm it matches the new names. A test should check that each method forwards its arguments unchanged and in order to the matching ApiRequest call, and does nothing when client is null.